AppBranding carries a set of thin alias getters and helpers that just forward to other methods, such as a primary colour, header, navigation, button and selected colours, a button styler and a button icon. They add no behaviour and clutter the class. They should go, and so should similar redundant aliases on AppScreen, leaving one clear way to reach each value.

Each of these AppBranding methods only forwards to another method. getPrimaryColor and getHeaderTextColor return getPrimaryColour. getNavigationColor, getHeaderColor and getButtonColor return getColour1. getSelectedColor returns getBestColour, getButtonIcon returns backArrowIcon, and styleButton just calls applyBorder. These duplicate names make it unclear which accessor is canonical. Before deleting them I need to search the project for callers and point any I find at the underlying method. If I kept them as deprecated forwarders the clutter would stay, so I am removing them outright. The same cleanup applies to AppScreen, where aliases like getSettingsValue, initApp, getBrandColor, getPageColor, getFontName, getAppRecord, getProfile, getHostSettings, isLoggedIn, isConsumerApp, refresh and pushScreen go as well.

Some neighbours stay even though they are also forwarders. In AppBranding these include getIconPadding, getHintKey, getDefaultBorderColor and getIcon. In AppScreen, getPrimaryColor (which returns getBackgroundColor), getAppName and getEntity stay. I am limiting this pass to the set above. Since behaviour does not change, the check is that the project still compiles and that the existing tests still pass, rather than adding new tests.